The view holders built on BaseViewHolder talk to their base class through names that say nothing: the bound item is read as `g_3`, the bind hook is `k(...)`, the context is `f`, and a drawable lookup is `d(...)`. Anyone reading a holder like the game-detail activity/notice holder has to remember what each letter means, and mistakes creep in easily. These members should have descriptive names across all holders, so the code reads plainly and the bound item, context and bind method are obvious at a glance. Behaviour must stay exactly as it is now.

In the activity-and-notice holder, the click listener reads the bound `ActivityItem` several times through `GameDetailActivityAndNoticeHolder.this.g_3`. It does this once to build the web-view URL and then again before each analytics field: appName, pkgName, postID and title. The bind override is `k(ActivityItem data)`. It calls `super.k(data)` only when the item has a post with a base. Otherwise it leaves the views as the previous item left them.

The need is readability, not a bug. `g_3` is the base holder's field for the bound item, `k` is its bind method, `f` is its context, and `d` returns a drawable. I'm renaming them in BaseViewHolder to `mData`, `setData`, `mContext` and `getDrawable`. Each subclass then has to follow, because an `@Override` of `k` would no longer compile against a base that only declares `setData`. That is why this holder, the recycle-record holder, MyQuestionHolder and MyPostHolder, and probably other holders, all change together. I'll rename in the base and update every subclass, rather than keep the old names as deprecated aliases. Aliases would leave two names for one thing, and an override of the old `k` would quietly stop being called.

In this file the change is mechanical. Every `this.g_3` read in the listener becomes `this.mData`, and `k`/`super.k` become `setData`/`super.setData`. The listener still reads the field at click time, not at bind time, so it sees whatever item was last bound through `super.setData`. The guard in `setData` keeps its meaning: `super.setData` runs only for items with a post and base. So for an item without one, the field keeps the earlier item, exactly as before. The null checks on item, post, base, game info and app info stay, and a missing postId still reports as the string from `String.valueOf`.

Beyond the holders shown, I still need to check all other subclasses and any direct callers of `k(...)`, such as adapters' bind calls, and move them to `setData`. Tests should confirm three things. Binding then clicking still opens the web view and reports the same four analytics values. An item without a base still does not update the bound data. The adapters still invoke `setData` on bind.